The theme loading test only checks that a few menu colors exist. For MenuItem.disabledForeground, Menu.selectionBackground and CheckBoxMenuItem.selectionBackground, it asserts that the default is a Color. A theme can set a disabled menu item color that nearly vanishes against the menu, or a selection highlight that hides the menu text, and still pass. The test should hold every theme to readable text in these places: disabled menu items against the menu background, and the menu text against both selection backgrounds. It should use the usual WCAG text contrast of at least 4.5:1, so unreadable themes fail the build.

Right now, for each theme, the test sets lookAndFeel, initializes TradeshowPlusLookAndFeel and builds a SynthContext for a menu item in the ENABLED state. It reads the foreground from the style and compares it with several defaults. For the disabled foreground and the two selection backgrounds it only checks that each value is an instanceof Color. Those three checks are the weak spot. A color's existence says nothing about whether text in it, or text drawn over it, can be read.

I want a real measure, so I'll add a small private static helper that computes the WCAG 2 contrast ratio, which runs from 1 to 21. It takes the sRGB components from getRGBColorComponents and linearizes each one: a component at or below 0.04045 is divided by 12.92, and anything higher uses the ((c + 0.055) / 1.055)^2.4 curve. It then weights the channels 0.2126, 0.7152 and 0.0722 to get relative luminance. The ratio is (lighter + 0.05) / (darker + 0.05). Because it takes the max and the min of the two luminances, argument order doesn't matter. It also ignores alpha, which seems fine for opaque theme colors. I'm keeping it in the test rather than putting it in production code, since nothing else needs it. A hand-written per-theme list of approved colors would break every time a palette changes, and a computed threshold won't.

Choosing the right pair for each check matters. Disabled menu item text is drawn on the menu, so I compare MenuItem.disabledForeground with the BACKGROUND that the style reports for the enabled menu item context. For an open menu of the menu bar and for an armed check box menu item, the text color is the same foreground the test already asserts for Menu.selectionForeground and CheckBoxMenuItem.acceleratorSelectionForeground. So I measure that foreground against Menu.selectionBackground and CheckBoxMenuItem.selectionBackground.

The threshold is at least 4.5, the WCAG AA value for normal text. I use >= so a theme that lands exactly on the limit passes. If a theme leaves one of these keys unset, getColor probably returns null and the helper throws, which is still a failure for that theme. Some of the shipped themes may currently fall short, and their palettes will need a look once these assertions are in place.